The event scene that reveals a collected item still calls the sound manager's old generic play and stop entry points. Those no longer match the manager's current interface. It should use the same sound-effect calls as the other event scenes so it builds and plays its jingle correctly again.

Right now the scene starts "pcm/s/hget.ogg" through the generic play call while the textures load asynchronously. Later, once elapsed reaches soundStopFrame, it calls the generic stop, and the soundStopped flag keeps that from repeating. The sound manager's interface has been reworked. The sibling scenes (SiroFadeScene, ComboEffect, SwingEvent) are moving their one-shot effects to playSe, and SiroFadeScene is moving its stop-after-a-phase call to isBgmStopped, which WindMasterScene already calls as a statement. I'll follow that same vocabulary here instead of adding back aliases for the old names, so every event scene talks to the manager the same way.

One thing is unclear. isBgmStopped reads like a query, and here its result is thrown away. I still need to check what it actually does to the effect channel, so the jingle really ends at soundStopFrame and doesn't keep playing. The soundStopped guard stays as it is, so the call still runs only once. I also need to check whether any other scenes still use the old names. A test should confirm that the jingle starts on entry, that the stop call fires once after soundStopFrame, and that it doesn't fire again.